When department cards are recomposed through the restart lambda, `DepartmentCard` receives the raw composer. It should receive the same adapted composer that the other affected screen composables now get, so that every entry point into these screens behaves consistently.

Today `DepartmentAction.invoke` unboxes its second argument without using it. It then calls `EmployeeDirectoryKt.DepartmentCard` with the six captured values, the incoming composer as is, and `RecomposeScopeImplKt.updateChangedFlags(this.f$6 | 1)`. Other call sites are being moved to pass `h2.p_2.of(composer)` instead of the bare composer: `RequestItemRow`, `TimelineScreen`, `OfficeContent`, `renderPayrollHistory` and `renderBankDetails`. The name `h2.p_2.of` is unclear, but it probably wraps or adapts the composer. This restart path is one more place that would bypass it, so the card would see different state on recomposition than on first composition.

I will wrap only the composer argument. The captured values and the changed-flags expression stay exactly as they are. I won't touch every composer use in one sweep, because the change is selective: `payslipContent` and `LiveBoardBody` still take the raw composer. Each remaining call site across the project still needs a look to decide whether it belongs in the set. A test should check two things: a recomposed `DepartmentCard` gets the wrapped composer, and the flags still carry the lowest bit set.